When MainActivity is destroyed, the background timer that waits for the service agreement keeps running. Once it finishes it still calls checkService on a dead activity. The waiting thread should end along with the activity, and the service check should not fire after teardown.

Right now the runnable loops once per second, up to waitSeconds times. It exits early if `running` goes false or `isCheckServiceAgreement` is already set. After the loop it always continues to checkService, which its own comment says happens "in every case". onDestroy never stops it, so the check can run against a destroyed activity. Even if something did clear `running`, the code after the loop would still go on to checkService.

The fix is to call serviceChecker.close() in onDestroy. I'm inferring that close() clears `running`; I should confirm that, and also that serviceChecker can't be null there, since it is assigned in onCreate. After the loop I return early when `running` is false, and I update the comment to match. A thread still mid-sleep can run up to one more tick before it sees the flag. A test should destroy the activity during the wait and check that checkService is never called.